The shared game state uses names that say nothing true about a football match. The per-team array is called `cars`, the score-difference adjustment is `balance`, and the flag that forces a full match reset is `redrawNeeded`. Routines are called `beginTurn`, `loadUnitStats` and `resetUnit`, and fields like `bonusActive` actually mean a penalty shoot-out. This makes the menu, cheat and minimap code hard to read, and it makes the UI tests, which look fields up by name, confusing to write. I want these renamed after what they actually hold or do, with no change in behaviour.

GameScreen reaches into GameCore's shared state in several places. The goal cheats write `scores[0]` and `scores[1]` into `GameCore.cars[0][8]` and `cars[1][8]`, so that array's index 8 is each team's score. After the reset, the team setup overwrites `cars[0][1]` and `cars[0][2]` with the formation and tactics picked on screens 22 and 23. The formation minimap reads 16.16 fixed-point x/y pairs for 11 players from `cars[2]` starting at index 9. Nothing in there is a car. Each row is the state of a team, and row 2 is a scratch team used for the preview.

The other names are just as misleading. `balance` is raised by 2 when the score difference is above 3 and lowered by 2 when it is below -3. It is a handicap carried between matches, not a balance. `redrawNeeded` is set right before `beginTurn` in the path that starts a fresh match, and the comment below it already calls that "the full reset". So the flag really means a full reset, and the call starts a match rather than a turn. `loadUnitStats` loads a whole team from `levelBytes` into side 0 or 1. `resetUnit(optionA)` lays out the chosen formation in `cars[2]` just for the minimap, so it previews a formation. In GameCore itself there are more of the same kind. `bonusActive` is true during the shoot-out, `chosenVariant` goes with it, and `kickTimer`, `ballDir`, `playerState`, `cellIndex`, `active2`, `idleTimer`/`focusUnit`, `bounces` and `cameraY` all carry names that do not match their use.

I am going to do a pure rename rather than restructure, for example by splitting the team row into named fields or a small class. The row indices are used all over GameCore, and the tests index it as `int[][]`. Changing the shape would be a much riskier change for what is really a readability problem. So `cars` becomes `teamStates`, `balance` becomes `handicap`, `redrawNeeded` becomes `fullReset`, and the methods become `beginMatch`, `loadTeam` and `previewFormation`. I am also updating the comments that mention the old names, such as the minimap one and the handicap note.

The catch is that tests read these fields reflectively through string names like "GameCore.cars" and "GameCore.bonusActive". The compiler will not catch a stale string. It would only fail at run time as a missing field. So I have to update every such lookup by hand. TeamTest, OptionsTest and ShootoutTest use `cars`. ShootoutTest polls `bonusActive` in its period loop. TeamTest's comment also mentions `resetUnit`. One TeamTest doc comment says a slot's match data lives in `cars[0]`, but the helper actually reads `cardTables[0]`, so I will correct that comment rather than just rename it. Any other remaining references elsewhere in the project still need a search once the renames are in.

The edge cases are about keeping meaning, not values. The field initialisers stay the same, for instance the shoot-out dive default of -1. `handicap` still starts at 0. The timeScale formula and the ordering of the reset, match start and team load all stay untouched. Every field keeps its public or private visibility, because GameScreen depends on `teamStates` and `fullReset` being public.

As for testing, the existing UI tests are the check. After the rename they should pass unchanged in substance. The cheat test still expects the second team's score plus one to equal the first's. The tactics test still expects the chosen formation and tactics in row 0 at indices 1 and 2, and the minimap row 2 to carry the formation at index 1. The shoot-out test still reaches the shoot-out flag. A reflective lookup that fails on any old name tells me I missed one.